Some missions in the cannon and tank decades (for example 11–19 and 41–49) show cannons or tanks even though only their second and sixth missions are meant to have them. Every other mission in those decades should always start with no cannons and no tanks, whatever was played before.

In GroupMission, SelectMap2.numcannon and SelectMap2.numtank are static counts. Inside the listed decades they are only written when Assets.mapID % 10 is 2 or 6, where they get MathUtils.random(10, 15). For any other mission in those decades nothing is assigned, so the value left by the last mission carries over. Playing mission 12 and then 13 would bring 12's cannons and tanks into 13. The comment says outside those decades the count is 0, and the outer else branch probably handles that case, so only the inner slot check leaves the count stale.

I'll add an else to each inner slot check that sets the count to 0. That way every path through the block assigns both fields. I could zero both fields once before the whole block, but explicit branches match how the outer else is written and keep each field's rule in one place. Bounds are strict, so 10, 20, 50 and 100 fall outside the ranges. I'll update the comment to say that any other mission counts 0. A test should select mission 12 and then 13 and check that both counts are 0, and that slots 2 and 6 still land between 10 and 15.